The edit-ideabook screen can crash when the user saves. If the tag id from the last load is null, or the save runs before the load has finished, the "nothing changed" check fails on the null value. Saving should work in these cases and compare missing values sensibly. Also, tapping the wider left header area should return to the previous screen, just as the back arrow does.

In `getChangeInfo` I decide whether anything changed by calling `equals` on the fields from the last successful load: `this.name`, `desc` and `this.tag`. The load handler turns a null or empty name, description or tag name into "", and its comment says this is so those calls have a value to call on. But the tag id is left as received, so a null `this.tag` throws. The fields are probably also null if the user saves before the load returns. I'll use `TextUtils.equals` for all three comparisons instead of adding one more normalization for the tag id. It treats two nulls as equal and a null versus a value as different, so I don't need to invent an "" tag id. I'll also trim the load comment, since the "" defaults now only serve the display.

For the header, I'll let `R.id.ll_left` fall through to the `title_header_left_iv` case so both return the pending name and description with RESULT_OK. Whether `ll_left` actually has this activity set as its click listener still needs a look. Tests should cover a null tag id with no edits (no request sent, the "not updated" toast shown), a null versus a non-null tag id (a request is sent), and a tap on the left container returning the same result as the arrow.